When the app process launches in the background (for example from a broadcast or job), the transfer service is never started, even after the user later brings the app to the foreground. The service should start whenever the app comes to the foreground, so transfers work regardless of how the process was launched.

Right now, in the Application's startup, the TransferService intent is built and startService is called only if ProcessLifecycleOwner's lifecycle is already at least STARTED at that moment. That guard exists because starting a service from the background throws on Android 8 and later. The check runs once, though. If the process is created in the background, the condition is false, nothing is retried, and the service stays down for the rest of the process's life.

Instead of a one-time state check, I'll add a LifecycleEventObserver to the process lifecycle and call startService on every ON_START. The observer also gets ON_START when it is added to an already-started process, so the foreground launch case still works. Calling startService on a running service is harmless: it just delivers the intent again. That means repeated background-to-foreground cycles are acceptable, as long as TransferService's onStartCommand tolerates redundant starts, which I still need to check. The explicit cast to LifecycleEventObserver is needed so the lambda resolves to the right interface. A test should cover a background launch followed by moving to the foreground, where the service must start, and should also confirm that no startService call happens while the process stays in the background.